The mainThreadReport test in SecureCommandsTest is flaky. It waits once for the background probe thread to post its next probe, and when that probe lands late, the verdict is not yet OVER_BUDGET. The test should reliably see an over-budget stall without depending on exact wall-clock timing.

Right now the test sleeps 1,100 ms of real time, hoping the probe thread has posted its next probe by then. It then advances the shadow clock by 600 ms and idles the main looper once. The probe thread runs on real time and posts roughly once a second, so a slow or busy machine can miss that single window. When that happens, no long stall is recorded and the assertion that the verdict is OVER_BUDGET fails.

Making the single sleep longer would only move the race, not remove it. Instead I'll retry: sleep 1,200 ms, advance 600 ms, and idle, up to 5 times, stopping as soon as stalls.longStalls is nonzero. On a fast machine this still needs only one pass. If it never stalls, the OVER_BUDGET assertion still fails clearly. Idling more than once may record more probes, but the check that probes is at least over_budget still holds.